The node-emitting code in ComposableLambda is hard to read and partly mistyped. The measure-policy, composition-locals, key-hash and modifier setters from ComposeUiNode.Companion are held in locals typed as ComposeRouter. The helpers the code calls also sit under names that hide their purpose: the composite-key-hash update lives on TextJoiner, and padding is applied through SectionHeaderComposables. Anyone tracing how a layout node is built gets misled. The setters should be typed as what they actually are, and each helper should be reached under a name that says what it does. Rendering must stay exactly the same.

Every layout node in this class is emitted the same way. The code resolves a measure policy, the composite key hash, the current composition-local map and a materialized modifier. It then starts or reuses the node and pushes those four values through the ComposeUiNode.Companion setters via ListComposables.set, with ListComposables.commit between the hash and the modifier. The setter locals are declared as ComposeRouter. That name says nothing about what getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return, which is a two-argument function taking the node and the value. I'm retyping all four as Function2 in both emission sites that declare them. Their uses as arguments to ListComposables.set and to the key-hash helper stay the same. The sibling lambda files are also switching these setters to Function2 and the node factory to Function0, so this keeps them consistent.

The nested boxes update the key hash through TextJoiner.setCompositeKeyHash(hash, composer, setHash, composer). That helper belongs with the other node-setting calls, so I'm moving it onto ListComposables as setKeyHash and keeping the same four arguments in the same order. I'm renaming rather than inlining because the call repeats at every inner box: the outer and inner boxes in the first block and the inner box in the row block. A named helper keeps those sites short and alike. Before removing the TextJoiner entry, I still need to check whether anything outside this class calls it.

Padding goes the same way. SectionHeaderComposables.padded(modifier, paddings) and SectionHeaderComposables.paddedEach(modifier, start, top, end, bottom, mask) are generic padding modifiers, and the other files are switching similar calls to PaddingModifiers.padding. I'm folding both into overloads of PaddingModifiers.padding. The overloads differ by parameter list: one takes a modifier and a padding-values object, the other takes four floats plus the default mask, which here is 10. The other file also calls padding with a modifier and a single float. So I need to confirm the three shapes don't collide and that each call site here resolves to the overload it used before.

Ordering is the edge case I care about most. In the first block the padding must still wrap the sized modifier, so in layoutMode 0 the paddings stay inside the 380 cap. In the row block the chain stays intrinsic size, then the 32 size constraint, then padding, outermost to innermost. The weighted box keeps its 12 gap only on the sides that have startContent or endContent. The emission order (policy, scope, hash, commit, modifier) is untouched, and so is the path where an ordinal other than 0 or 1 reaches Fail.fail with groups left open. I'm not changing that here.

Beyond this file, the import of Function2 has to be present wherever it isn't already. Any other caller of the old helpers needs to move to the new names, and the ComposeRouter type may lose its last users. Whether it can then be removed still needs a look.

Behaviour should be byte-for-byte the same, so a test should pin that down at the composition level. For each emitted node it should check the order of setter calls and that commit lands before the modifier. It should check that in mode 0 the padded content width is measured within the 380 cap, and that the row has the 32 size constraint with padding inside it. It should also check that the weighted box gets 12 of start and end padding only when the matching side content is non-null.